Reloading contacts logs in again with credentials read one field at a time, through separate getters for the password and the email. The re-login should use one stored user record for both values, so the email and password it sends always belong to the same user.

Right now `reloadContacts()` reads the password with `getUserPassword()` and the email with `getUserEmail()`. It then calls `apiService.login` with those two values and handles the `PrideliaLoginResponse` in the callback. Reading the two fields through separate getters means they might not come from the same stored state. It also keeps the field-by-field accessors alive while the rest of the app probably works with a `User` object. I want to fetch the user once with `getUser_2()` and take both `getEmail()` and `getPassword()` from that single object. The name `getUser_2` is unclear, and I still need to check what it returns when nobody is stored.

If `getUser_2()` can return null, `user.getPassword()` will throw before any request is sent, where the old getters may have quietly passed nulls or empty strings. So I have to confirm that this method is only reached while someone is logged in. Other callers of `getUserEmail`/`getUserPassword` probably need the same switch. A test should check that `login` gets the email and password of the stored user and that the response handling is unchanged.